When I end a fast on the break-fast screen, I can only review and adjust the start and end times and then confirm. There is no way to say how I feel or jot down a note about the fast at the moment it ends. I then have to remember to open the journal separately, and I often forget. I want to pick a mood and write an optional note right on that screen. If I give either one, it should be saved to my journal when I end the fast. If I leave both empty, nothing extra should be written.

Right now BreakFastViewModel holds the current Breakfast in currentFast. It pushes edits through the edits subject when a time changes. The end action validates two things: the end is not in the future, and the start is not after the end. It then calls fastingStateInteractor.advanceToNextPhase, switches to the main thread and navigates Back. Breakfast has no place for a mood or a note, and the view model has no way to write a journal entry. That gap is why the screen can't offer this.

I'll add nullable mood and note fields to Breakfast, defaulting to null so existing construction sites keep working. selectMood copies the fast and emits it through edits so the mood selector redraws with the selection. setNote only updates currentFast and does not emit. Rebuilding on every keystroke would reset the text field while the user types, since the field already shows what is being typed. That is also why the controller only writes the stored note into the EditText when the view is not attached. For saving, I'll inject AddJournalEntryInteractor and build a JournalEntry2 with id 0, the mood, the note and the current Date. The save runs before advanceToNextPhase, chained with andThen. That way a failed journal write stops the fast from ending, instead of leaving the fast finished and the entry lost. When mood is null and the note is null or blank, I use Completable.complete() so no empty entry is created.

The constructor change ripples into the Dagger factory and the subcomponent wiring, which need a provider for the new interactor. Tests should check three cases: a blank note with no mood skips the interactor; a mood alone, or a note alone, saves an entry before advanceToNextPhase runs; and a failed save leaves the phase untouched and navigation unfired.